In the image preview screen, toggling the "choose" checkbox sometimes marks or unmarks the wrong photo, and pressing Back can drop the selection result. The checkbox should always act on the photo being viewed, and Back should return the current selection to the caller.

The checkbox listener writes the checked state to photoInfos.get(mCurrChoosePosition). That field is a separately tracked index, and it can probably lag behind or differ from the page actually on screen, for example after swiping or when the listener fires during page setup. So the wrong photo gets its choose flag changed. The pager already knows which page is showing, so I'll index by mPager.getCurrentItem() rather than try to keep mCurrChoosePosition in sync. The count is already recomputed over the whole list, so it stays right either way. The existing log line for mCurrChoosePosition can stay as it is.

In onBackPressed, super.onBackPressed() runs before setResultOk(). For an activity the default back handling finishes it, and a result set after that point may not reach the caller. Calling setResultOk() first and then super fixes that. A test should swipe to another page, toggle the checkbox, and check that only that photo's choose flag changes. It should also press Back and check that the caller gets the result with the updated selection.